The detail list's image cell does not read clearly or build cleanly. Its scaling choice, its loading-state check and its background colours refer to members with unclear names, and the loading colour comes from a separate icons module instead of the app theme. Centered images should fit and others should crop, and the loading look should follow the theme.

In DetailAdapter's image cell, the content scale is picked from `centered` between `ContentScale.a_5` and `ContentScale.c`. The loading check tests `painter.state` against `AsyncImagePainter.State.c_3`. The backgrounds use `ComposeIconsKt.placeholderColor` and `Color.g`. These names are unclear and probably do not resolve against the Compose and Coil APIs the project builds with. I could add aliases under those names somewhere, but that keeps the meaning hidden. Naming the real members says what the cell does: `ContentScale.Fit` when centered, `ContentScale.Crop` otherwise, `AsyncImagePainter.State.Loading` for the placeholder branch, and `Color.Transparent` once the image has loaded or failed.

For the loading colour I use `ThemeColors.imageBackgroundColor`. That is the same colour `AmsTitleConfigEnum.placeholderModifier` paints, so the placeholder follows the theme and the `icons.ComposeIconsKt` import can go. Other uses of `ComposeIconsKt` in the project still need a look. A test should check three things: a centered cell fits and an uncentered one crops, a loading painter gets the placeholder modifier, and a loaded image sits on a transparent background.